Renaming a PDF from the file menu does not reliably work. The user types a new name, but the file on disk probably keeps its old name, while the app still says "renamed successfully" and updates its cache and views to a path that may not exist. Renaming should actually move the file to the new name in the same folder, keeping its extension. This code must also keep building now that the activity and path helpers it relies on have changed.

At the moment `renameFile` finds the source with the static `FileUtils.wrapPath(activity.lastRenamePath).getFile()`. It builds the target name with the source's extension and refuses a name that already exists. The IO step is a lambda that only constructs `RenameFileCoroutine(renamed)` and returns it. That object is given only the target file, never the source, and nothing appears to run it. So the rename probably never happens, yet the code goes on to `pdfCache.renamePath`, `onPathRenamed` and the success toast. That explains a success message with no renamed file.

I'll pass `RenameFileCoroutine(source, renamed, null)` to `withContext(Dispatchers.IO, ...)` as the suspend block itself, so it gets invoked and knows both ends of the move. I'm doing this rather than keeping a lambda around it because the sibling code (`SharePageTask`, `DetailDialog`) now hands its worker objects to `withContext` the same way. The helpers have also moved on. `PdfBaseActivity` is now generic, so the parameter becomes `PdfBaseActivity<*>`. Path wrapping becomes the `wrapPath()` extension with a `file` property. `lastRenamePath` is now nullable.

On the null case: `lastRenamePath!!` inside the first try throws, gets caught, is logged through `CrashLogger`, and shows `rename_file_error` before we return. The later `!!` uses only run once that first step has succeeded. An empty path is still stored by the result listener, and I'll need to check how `wrapPath` handles it. A test should pin down that renaming report.pdf to "x" leaves x.pdf in the same folder with the old file gone. It should also check that the cache and `onPathRenamed` receive the new path, that a name collision shows `file_already_exists` and leaves both files untouched, and that a missing path gives the error toast.